The hand-written ViewBinding classes look up child views through in-house helper classes named ViewFinder. These live in different packages across files (viewutil and views), use different method names (findChildViewById, find, findChildById) and take the id before the root view. Because of this, the bindings are inconsistent and depend on project-local code that does what the AndroidX view-binding library already provides. Every binding, starting with DialogDadaPartnerEditBinding, should do its child lookups through the standard AndroidX view-binding helper. Lookup behaviour, cast types and missing-id handling should stay as they are today.

Right now DialogDadaPartnerEditBinding imports viewutil.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById(id, rootView) for each view it needs: ivEditAvatar, layoutAvatarHolder, rowBirthday, rowPersonality, rowSpeakingStyle, tvBirthdayValue, tvEditNameHint, tvPersonalityValue and tvSpeakingStyleValue. Each result is cast to ImageView, FrameLayout, LinearLayout or TextView, and a null result breaks out of missingId. The same pattern shows up in the other bindings, in some under other names. One uses viewutil.ViewFinder.find, another uses views.ViewFinder.findChildById, and both pass the R.id constant directly instead of the local id variable.

Three differently named wrappers doing the same job is the real problem. There is no single lookup contract. Anyone reading a binding has to check which helper and which argument order it uses. The project also carries code whose only job duplicates androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), the method generated bindings normally call. I'm moving every binding onto that method rather than merging the wrappers into one shared ViewFinder. A merged wrapper would still be local code to maintain and test, and it would still look nothing like what the build tooling emits.

The only risky detail is argument order. The old helpers take (id, rootView) and ViewBindings takes (rootView, id). Both arguments are ints or Views, so a swapped call won't compile, but I still want to write each call deliberately. I'm leaving everything around the calls alone. That means the `id = R.id.x` assignments, the casts, the null checks and the break to missingId stay unchanged, so which id gets reported on failure doesn't move. The comments stay true as well. A renamed camelCase id still surfaces as the NullPointerException, and changing one of the rows to another ViewGroup type still throws ClassCastException at the LinearLayout cast. I'm also keeping the separate import of androidx.viewbinding.ViewBinding next to the new one.

This reaches past this file. Every binding that imports either ViewFinder package needs the same switch, and the project has to depend on the androidx.viewbinding artifact that contains ViewBindings. It probably already does, since these classes implement ViewBinding, but I'll confirm that in the build setup. Once nothing references the ViewFinder classes in viewutil and views, they can probably go, but I'll search for other callers before deleting anything.

A test should inflate the dialog layout, bind it, and assert that every field is non-null and of the expected type. It should also pin the failure path. Binding a root that lacks one of the ids must throw the NullPointerException that names that resource, which proves the missingId flow still reports the right id after the switch.